The house loan calculator ignores the interest rate adjustment the user picks. Choosing a float for the provident-fund or business rate updates the label, but the computed monthly payments and total interest still use the unadjusted base rate. Also, the app crashes when the fund or business loan field is empty during calculation or when the business field is cleared in combined mode. Picking a term before the rate request returns sets the rate to zero. The results should match the rates shown on screen, empty fields should count as zero, and the rate should not collapse to zero.

Right now the activity keeps two sets of rates. baseCpfRate and baseBusinessRate come from the rate request and the term picker. cpfRate and businessRate are set only in the two float selectors through countRate. The selectors write the adjusted value into the labels, and their own comments say the value goes no further. countCapital and countInst read only the base fields in all three rateType branches. So the figures on screen are computed at a rate other than the one the label shows. That gap between label and result is the main bug.

To fix it, the calculation has to read cpfRate and businessRate everywhere. Renaming the base values would not help, because the selectors need the base to apply countRate to. Once the calculation reads the adjusted fields, those fields must always hold something valid. As far as I can tell they are assigned only in the selectors, so they probably sit at 0 until the user opens a selector. That means every place that changes the base also has to reset the adjusted rate. The requestRate success handler sets both bases to the unlimited rates, so it should copy them into cpfRate and businessRate. The term picker recomputes both bases, so it should do the same. Resetting to the base on a term change drops any float chosen earlier. That matches what the labels already do, since they show only the plain base after a term change.

The term picker has a second problem. The business rate fields, and probably the fund ones, stay 0 until requestRate succeeds, and the comment already admits that choosing a term early gives a rate of 0. I'll save the previous base rates before the mapping and restore each one if the new value is 0. That way an early term choice keeps whatever was there before rather than zeroing the rate. If nothing has loaded yet, the previous value is probably also 0, and nothing changes.

Parsing is separate but in the same flow. The calculation calls Double.parseDouble on mCpfEt and mBusinessEt, and the comment says an empty field throws. The text listener in combined mode calls Integer.parseInt on mBusinessEt and hits the same problem when the user clears the field. I'll treat an empty string as 0 in both places using TextUtils.isEmpty. I'll keep the existing parse functions, so input that is present but not numeric behaves as it does today. I'll only cover the empty case, since that is the one the comment names.

The comments in the two selectors and in the term mapping need rewording so they stop saying the adjusted rate is display-only and that an early term yields 0. rateIndex is still shared between the two selectors. That is a separate issue I'm not addressing here.

Tests should pin down four things. First, after choosing a non-default float, the computed first-month payment and monthly payment match calcPrincipalInterest and calcMonthlyPayment run at the adjusted rate, for rateType 0, 1 and 2. Second, without touching a selector, the results use the rate from the request, not 0. Third, choosing a term before the rate response arrives leaves a nonzero rate if one was set before. Fourth, calculating with an empty fund or business field does not crash and treats that part as 0.